Several tests need to drive the login screen without waiting for success, for example to check a wrong password, empty fields, a timeout or no network. Today that typing-and-tapping code is copied privately inside one test class, while the shared test helper only offers a full login that waits for success. The typing-and-tapping step should be shared so every test can reuse it.

In the shared test helper, `login` builds a LoginActivity with Robolectric, fills in the phone and password fields, and clicks btn_login. It then waits until `MyApplication.isLoginSuccess` is set and the user info carries that phone, and finally consumes the next started activity. ConnectionTest holds its own private `typeLogin` that repeats the first half word for word and returns the activity. That class needs the bare version because its tests expect failure, a timeout dialog or a no-network toast, and for those the wait in `login` would never end.

I'll pull the typing part out of `login` into a public static helper that returns the LoginActivity. `login` will call it and then do its wait and activity consumption unchanged. ConnectionTest then drops its private copy and calls the shared helper. Other test classes may hold similar copies and are worth a look. Nothing new needs testing: the existing ConnectionTest cases should pass exactly as before, and so should everything that uses `login`.